In OrderInfoActivity's setup code, the order time view is looked up and assigned to OrderTimeTV twice in a row. The duplicate does nothing useful and clutters the view setup. It should be cleaned up so each view is bound only once. This is part of a wider tidy-up of redundant code across the app's screens.

The view setup in OrderInfoActivity calls findViewById(R.id.OrderTimeTV) and casts the result to TextView. It does this twice, storing the result in OrderTimeTV both times. The second call returns the same view, so it has no effect. It is probably just a copy-paste slip among the neighbouring OrderInfoNumberTV and OrderStateTV lookups. The fix is to delete one of the two identical assignments. Which one goes makes no difference, because nothing between them reads or changes the field.

Behaviour does not change. OrderTimeTV still refers to the same TextView, and the views bound around it are untouched. Elsewhere in the cleanup, MallJiFenActivity drops an unused LinearLayout import and an unneeded cast, and HomePager inlines single-use locals. None of that affects this file. A quick check is enough: the order details screen should still open and show the order time.